TopicUtils still reads the trends topic style from LaunchOptSetting and opens the admin page through SmartRouterUtils.openUrl. Both now need to point to the project's current settings and routing entry points. BuzzSettings3's topic config now exposes the trends/long-time topic style and defaults to the old style (0). The rebranding check should read it there, and the admin-page launch should go through the current router. Behaviour for users should stay the same.

isEligibleForRebranding returns true when the topic is not a revert topic and either is not a trends/long-time topic or has a non-zero trends topic style. That style currently comes from the topic config of the LaunchOptSetting service, fetched through ClassRegistry.getService with the ids 513, 2. BuzzSettings3's topic config now has getTrendsTopicStyle, which returns 0 unless the server sets a value. So I swap the service class to BuzzSettings3 and keep the same ids and comparison. With the default of 0, trends and long-time topics stay on the old style unless the server says otherwise. Whether BuzzSettings3 is actually registered under 513, 2 in ClassRegistry still needs a look.

For the admin entry, SmartRouterUtils.openUrl(url) { ... } becomes RouteLauncher.openWithExtras(url, null) { ... }. The trailing lambda still builds the IntentTopicAdmin bundle from topic.id, topic.name and the rest. I pass null for the extras argument because the data travels through the lambda. I should confirm the lambda's receiver and the meaning of null match the old openUrl. A test should check that a revert topic is never eligible, that a non-trends topic is always eligible, and that a trends topic's eligibility flips between style 0 and a non-zero style. It should also check that the admin route still carries the topic fields.